The screens in this lesson module call the shared resource and animation helpers by a scattered set of names. One operation, adding a scale animation to a set with a start offset, goes by three different names depending on the screen. Loading images, playing narration, registering the screen-teardown callback and starting a delayed animator set also use names that no longer match the consolidated helper API. Every affected screen should call the one current name for each operation, so the module builds against the shared helpers and behaves exactly as it does now.

Right now Customview5 sets up its screen through ResourceUtil and ViewHelper. It registers its teardown callback with setScreenListener, so that on destroy it can dispose its views and release the shared media player. It loads its six fuel images (wood, charcoal, kerosene, petrol, CNG, LPG) through loadBitmapFromPath. It plays the "5a" narration and, on completion, starts "5b" via playAudioFile. It starts its translate AnimatorSet with startAnimatorSetDelayed, and it adds the scale animation to its AnimationSet with animationSetWithOffset. The sibling screens do the same work under other names. CustomView9 uses addAnimationWithDelay and CustomView1 uses addAnimationToSet for what is the same call shape: set, delay, a boolean, and an animation.

This drift is the real problem. The helpers probably now expose one name per operation: setScreenDestroyListener, playAudio, getPngBitmap, startDelayedWithInterpolator and addAnimationWithOffset. I should confirm each of these exists in ResourceUtil and ViewHelper with matching signatures before editing. I want every caller moved to those names rather than leaving old aliases in place. Aliases would let the three spellings of the offset helper creep back in, and a screen that misses the update would keep building against a name nobody maintains.

There are a few things to check rather than assume. The single-argument playAudio has to behave like the old playAudioFile, because Customview5 already calls the two-argument playAudio with a completion listener, so the overload needs to resolve cleanly. getPngBitmap takes the same bare keys, such as "t2_05_01", with no extension. I need to verify it resolves them to the same assets loadBitmapFromPath did, and that the returned bitmap is not scaled differently. startDelayedWithInterpolator deserves the closest look. Its name suggests it may apply an interpolator, and set2 currently sets none. If it does apply one, the caption slide-ins in Customview5 and the alpha fades in CustomView1 would change their easing, and I want to know that before calling this a pure rename.

The same substitutions apply across CustomView1, CustomView9, the click-driven CustomView that uses setBackgroundCompat with bitmaps, and the other screens in the module. Any remaining caller of an old name will fail to compile once the old names go away, so a full build is the check that nothing was missed. The behaviour of the setup itself, such as disposeAll on teardown and forceGcAndNotify before narration, stays as it is.

A test should pin down a few things. The project builds with no references to the old helper names. Each screen still shows its images. Customview5 still chains the 5a narration into 5b on completion. The destroy listener still fires disposeAll. The delayed animator and the offset scale animation still start after the same delays as before.